The API interface is missing several calls that other parts of the app now need. There is no way to replace a job experience on a candidate's curriculum, to list a curriculum's languages, or to run the older v1 job search. That v1 search is needed in two forms: one that searches within a given portal and returns one page of listing fields, and a matching route that the offer detail pager can page through. Without these, the CV editing and legacy search flows cannot talk to the server.

The interface already covers curriculum sections with read-only calls. There is a GET on the job-experiences route and a GET on the skills route, each taking the candidate and curriculum ids and a callback with a paginated result. On the jobs side, the search declared near the recent-searches section uses the newer parameter set, with employmentIds and publishedSinceId. Nothing lets a caller write a job experience back, read the languages section, or call the v1 jobs routes. Those v1 routes take a fields selector, sort fields and the recent-search markers, and the first one also takes a portal.

I'll keep to the interface's existing pattern: Retrofit 1 void methods with a trailing callback and @Path/@Query annotations. To replace a job experience, I POST to the same job-experiences route with @FormUrlEncoded and a @FieldMap of strings. That way the caller decides which form fields to send, and I don't need a dedicated request body type. The replace and languages calls take their own callback types from the domain callbacks package, so each caller can handle its result on its own terms. Those interfaces probably need to extend Retrofit's Callback with the right result type, and I still need to check that they do. The two jobs methods name the JobOffer entity by its full domain path. It is unclear whether a different JobOffer is already imported here, so I'll verify the imports rather than assume. Map, Date, FieldMap and FormUrlEncoded may also need imports.

The two v1 jobs calls are twins. The first hits /v1/jobs and carries the portal as a primitive int p, so it is always sent. The second hits /v1/jobs/i with the same filters and no portal, which matches how the detail pager pages over results. All other query values are boxed numbers, strings or a Date, and Retrofit omits them when they are null. That matters for dateLastSearch, which only makes sense when searchFrom is "recentSearch". publishedSince is a Date, so its query formatting depends on how Retrofit renders it, and that is worth checking against what the server expects. I'll document both methods briefly so nobody confuses them with the newer search.

A test against a mock server should pin down several things. Each method must hit the exact route with the expected HTTP verb. The query parameter names must match exactly, including p, fields, sortFields, dateLastSearch and searchFrom. Null parameters must be left out. The replace call must send form-encoded fields.